The game object's accessors have been renamed across the client. The generic getTracker is now named for what it holds, the market tracker, and getAccount is now getPlayer. The market panel still calls the old names, so it no longer builds against the updated game API. Point the panel at the renamed accessors so that requesting offers, refreshing the offer pane, and loading offers work exactly as before.

MarketPanel reaches the game object in several places. requestOffer checks the tracker's offers for the offer, returns early if it is already there, and otherwise adds it. It then builds a MarketOfferProto request whose item id comes from the account's player id. updateOfferPane disables newOfferButton while the tracker has a pending entry. loadOffers and the refresh check both look up the current offer in getOfferResults. All of these go through getTracker() or getAccount(), and those names are being replaced project-wide by getMarketTracker() and getPlayer(). Other panels move to getPlayer() the same way. This is a pure rename, so I keep the logic as it is. The duplicate-offer guard, the record-before-send order, the reference comparison that triggers reloadOffers, and the pending-disables-button rule all stay unchanged. The returned Tracker type is still assigned to a local Tracker variable.

I'm not adding compatibility aliases for the old names. The rest of the codebase is switching too, and two names for one accessor would invite drift. I should search the project for any remaining getTracker or getAccount callers, because anything missed will fail to compile. I also need to check that getPlayer() still exposes getPlayerId(). No behaviour changes, so the existing market tests should pass untouched. A useful check is still worth having: a repeated requestOffer for the same offer sends nothing, and the item id in the request equals the player's id.